In several swipe-to-remove list screens, the row-collapse animation keeps the row's measured height in a variable called `width`, and its per-frame value in `curw`. The names contradict what the code does, so comments have to warn readers about it. The names should say "height".

In this activity's collapse routine, `width` is set from `v.getMeasuredHeight()` and becomes the start value of the `ValueAnimator` that shrinks the row to 0. The update listener reads each frame into `curw` and writes it to `v.getLayoutParams().height`. Every use is a height, and the "Despite the name" comment exists only to make up for the misleading name. I'll rename them to `height` and `curHeight` and cut the comment down to what the value is. I won't change any behaviour: the durations, the −1000 translation and the removal order stay as they are.

The same pattern is copied into the other list and search screens, so I'm renaming it there too, including the matching doc comment, so no stale `width` remains. Here `position` is assigned from `index` but probably unused. I'll check its callers, then drop it. There's nothing new to test. The existing removal animation should behave exactly the same.